When I save a dashboard block with the new, last or pinned documents widgets, each widget's document limit is lost. Only the row count is stored, so after reloading the block the limits are gone. The limits should be saved and come back as set, with an unset limit reading as 0.

The three ToJson mappers for the document widgets, WidgetNewDocsParamsToJsonMapper, WidgetLastDocsParamsToJsonMapper and WidgetPinnedDocsParamsToJsonMapper, each write only row_count. Any limit the user sets therefore never reaches storage and is dropped on the round trip. The reverse mapper, JsonStringToWidgetNewDocsParamsMapper, probably already reads a "limit" key, so the write side is what needs fixing. I'll add a put("limit", from.limit) to each of the three mappers. That keeps the pinned and new docs output identical, as the pinned mapper's doc comment promises, and I'll update those comments to match. With org.json, putting a null value drops the key, so a missing limit simply stays out of the JSON. The read side should then yield 0 for it. I still need to check that each parser really returns 0 when the key is absent.

The test that matters is in SettingsJobsTest's custom-block load. After loadData, each widget's params, cast to DashboardWidgetParams.Docs, should carry its saved limit. The expected list is 10, 10 and 0, where the pinned widget's unset limit reads as 0. Checking the full round trip this way catches both a missing write and a parser that treats an absent key differently.